The File-to-File decoder casts parameters that are already typed as File, and its parameters have unhelpful names such as o and v. This clutters the code. Its doc comment also wrongly claims the casts are what throw ClassCastException. I want the cleanup done, the comment made accurate, and the behaviour left unchanged.

Right now handles and decode take a File parameter named o and then cast it to File before passing it to canHandle and decodeFile. The cast does nothing, because the declared type is already File. The Javadoc above them says those casts throw ClassCastException when o is not a File. That is misleading. If a non-File does arrive, the exception comes from the cast that the compiler inserts when the method is called through the erased ResourceDecoder interface, and my explicit cast plays no part in it.

I will drop the redundant casts and rename o and canHandle's v to file. I will also reword the comment so it blames the call through the erased interface. Behaviour is the same: canHandle still returns true no matter what options say, and decodeFile receives the same arguments. Other callers may pass arguments by position, but Java has no named parameters, so renaming cannot break them. A test can check that handles returns true for any File, and that a raw-typed call with a non-File still throws ClassCastException.